When the cache refreshes a user's UAF authenticator data from the server response and one registration entry fails to parse, the user's cached UAF key IDs are left wiped or only partly rebuilt. The refresh should leave the previous set intact unless the whole response is processed. Separately, removing a quick-auth entry by key ID crashes when a stored entry has no key ID.

In the UAF branch, `userData.uafKeyIds` is set to a fresh empty `HashSet` before the loop over `data.registrations`. The loop then adds each same-device handle. If any entry throws, either as a `JSONException` or as the `AppSDKException` raised on the device check, the exception leaves the block with the user object already holding an empty or half-filled set. That user object is probably shared or cached, so the damage outlives the failed call even though `setUserData` is never reached. I'll build the handles into a local set and assign it to `uafKeyIds` only after the loop finishes. That keeps the wanted replace-not-merge behaviour from the comment and makes a failure leave the old set alone. Wrapping the loop in a try/restore would also work, but it is clumsier.

In the quick-auth removal, `quickDataObj.keyID.equals(keyId)` throws a `NullPointerException` when a stored `QuickData` was deserialized without a `keyID`. Reversing it to `keyId.equals(quickDataObj.keyID)` avoids that, provided `keyId` itself is non-null, which I should check at the callers. Tests should cover three cases. A malformed registration must leave the previous `uafKeyIds` unchanged. A valid response must fully replace the set. Removal must skip entries whose keyID is null and still remove the first match.